The seller `Info` model tags its JSON keys with an annotation whose name, `ofe`, is unclear. Related models use similarly unclear annotations. Reading the code does not tell you which serializer honors these names or whether the mapping works. We want every field of `Info` mapped to its JSON key with the standard Gson annotation, so the key names are explicit, consistent across models and reliably applied when parsing seller data.

Each constructor property in `Info` carries `@field:ofe("...")` with its JSON key: id, type, email, ipiNo, logoUrl, mobileNumber, phoneNumber, the two reference fields, responsible, name and website. The `ofe` name, imported from the `unnamed` package, says nothing about its purpose. I am swapping it for Gson's `SerializedName` and the matching import. I keep the `@field:` use-site target, because Gson reads the annotation from the backing field, and on a constructor `val` that target puts it there rather than on the parameter. Every key string stays exactly as it is. That matters most for `logo`, whose JSON key is "logoUrl" and differs from the property name. Without the annotation that field would silently come back null.

The Parcelable side is untouched. The class comment about presence flags on id and type and `writeString` handling nulls still holds. Sibling models are being moved to `SerializedName` at the same time: `PublicInfo`, `GroupInfo`, `From`, `SenderDetails`, `BrandBooster`, `AdCustomerInfo` and `Epc`, including its enum constants. The module's Gson dependency still needs a look so the import resolves. A test should parse a JSON object holding every key into `Info` and check each field, `logo` from "logoUrl" in particular. It should also check that serializing back produces the same key names.